In ChoosePassengerActivity, the JSON payloads for the cost-center, frequent-traveler and customer-traveler requests are all built in a local named `tip_urls`. The name has nothing to do with what the object is, so anyone reading or changing these request builders is misled about what they hold. A similar naming cleanup is underway elsewhere, such as the shortened `responseCallb` parameter in ApiClient. The request object in each of these methods should carry a name that says it is the outgoing API request. Nothing that is sent to the server, or how it is sent, should change.

Three places in this activity build a JSONObject, put `xmlrootnode` and, in two of them, a few paging or filter fields into it, and hand it to `getApiClient().sendRequest(this, ...)`. The first is the cost-center call inside the try block with the JSONException catch. The second is `showNetworkPrompt`, which sends `M_GetFrequentTravelers_1_0` with TravelType, PagerNum, PagerIndex and an empty TrueName. The third is the customer lookup, which sends `M_GetCusFrequentTravelers_1_0` and takes TrueName from `filterEditText` when that field is non-null. Each of them calls its local `tip_urls`. That name reads like a list of URLs and hides what the object really is.

I will rename the local to `request` in all three methods. A shared helper that builds the base object would cut some repetition, but it would change the structure, and I want a change that cannot alter behaviour. A pure local rename meets that bar. The scopes are separate method or try-block locals, so there is no shadowing or collision. `request` is not a field or parameter in these methods, as far as the lines I'm editing show, though I should check the enclosing callback for a parameter with the same name before settling on it. The keys, the values, the order of the puts, the null check on `filterEditText` and the catch blocks all stay the same. That includes the empty `catch (Exception e)` blocks; cleaning them up belongs in a separate change.

This goes along with the ApiClient parameter rename from `responseCallb` to `responseCallback`, which also changes no behaviour. No caller code depends on a local or parameter name, so nothing else has to move. Testing is about equivalence. A check could capture the JSONObject passed to `sendRequest` in each of the three paths and assert the same keys and values as before, including TrueName falling back to "" when `filterEditText` is null.